The request classes have confusing local names that make the code harder to read and review. A plain constructor parameter is called `mContext`, as if it were a member field. Method locals are named `mResponse` and `str`. One catch uses `e2` and another uses `localUnsupportedEncodingException` even though it catches `Exception`. I want the names in `MapStringRequest` to follow ordinary Java conventions and to match its sibling request classes. Behavior must not change: same headers, same parsing, same error results.

In `MapStringRequest` the constructor takes `mContext`. It passes it to `PushManager.getInstance().getClientid` and to `DeviceUtils.buildHeaderJson` to build the `cid` and `parameters` headers. `parseNetworkResponse` XORs and inflates the body, builds a string, logs it, and returns `Response.success`. Both catch branches wrap the exception in a `ParseError`. The body-encoding method swallows any `Exception` and returns null. None of that logic is the problem. The `m` prefix suggests fields where there are none, and the catch variable name claims a narrower type than it catches.

I will rename the parameter to `context`, `mResponse` to `result`, and `str` to `resultStr`, which matches the existing "resultStr" log label. I will use `e` for every caught exception. Reusing `e` in the second catch is legal because each catch parameter is scoped to its own block. I am deliberately not merging the two catches or dropping the redundant `UnsupportedEncodingException` branch, even though the general `Exception` branch makes it look removable. Keeping this a pure rename means review only has to confirm that nothing moved. The silent empty catch in the encoding method also stays as it is.

`EncryptedStringRequest` has the same constructor and parse shape, so I am renaming it the same way to keep the two consistent. Parameter names are not part of callers' source, so call sites are unaffected. There is no behavior to pin down beyond what exists. The useful check is that a valid compressed response still parses to the same string, and that a malformed body still yields a `ParseError`.